Across the app and its tests, every `findViewById` result is still explicitly cast, for example to `ViewPager`, `RecyclerView`, `TabLayout`, `EditText` or `CheckBox`. Those casts are now redundant noise that lint flags. The wanted outcome is to drop them and let the generic return type infer the view type, with behaviour left unchanged.

In `QuestActivity`, `viewPager` and the local `navList` are assigned by casting the result of `findViewById` to `ViewPager` and `RecyclerView`. With a support library whose `findViewById` is generic over the view type, the compiler infers the target type from the assignment, so these casts do nothing. Removing them is purely cosmetic. The lookups, adapters and visibility calls stay exactly as they are.

I am only removing casts where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) ... findViewById(...)).getText()`, there is no assignment to infer the type from, so that cast has to stay. The same cleanup applies to `MainActivity`, `VocabularyDetailActivity`, `VocabularyListFragment` and the Robolectric tests. The existing tests should simply keep compiling and passing. No new test is needed because nothing behavioural changes.